The click and lifecycle tracing in the auth screens goes through types with opaque names: `ki.b_2`, `ki.c_2.a_2`, and methods `d`, `e` and `c`. Nobody reading `SendAuthClickListener` can tell what the static block builds or what `onClick` passes to the tracer. The trace setup should read clearly, using descriptive type and method names. The trace points must keep their descriptor strings, line numbers and call order, so the recorded data does not change.

Today `SendAuthClickListener` holds a static `tracePoint` of type `ki.c_2.a_2`. A static block builds it by creating a `ki.b_2` factory with the class and "ServiceReceiptAuth.java". It then calls `d` with the modifier, method name, declaring type, parameter type, parameter name and return type, and hands the result to `e` together with line 196. At the top of `onClick`, `ki.b_2.c(tracePoint, this, this, v)` produces an object that goes to `android.support.v4.media.d_2.i`. The behaviour is fine. The problem is that none of these names says what it does. I'm moving to the descriptively named `reflect.signature` types: `SignatureFactory` with `parseMethod`, `createMethodExecution` and the static `createInvocationWithArg`, and `Invocation.InvocationTarget` as the field type.

I'm keeping the odd `d_2.i` sink as it is, and the click-guard body too, because the goal is readability of the trace setup only. Every descriptor argument stays character-for-character identical, including the `ServiceReceiptAuth$1` declaring type and line 196. The same pattern appears in `ServiceReceiptAuth`, `RppMobileChangeRakutenIdAuth`, `HiddenEdyNoError` and other screens. They all have to switch together, so that no class still refers to the old types if those are removed. A test should check two things. First, that `tracePoint` is non-null after class init. Second, that it carries the same method name, declaring type, parameter and line as before, so the traced output is unchanged.